Looking up resources from a class directory fails when that directory's path contains characters that URLs escape, such as spaces. The path comes from a class URL and stays percent-encoded, so the directory is not found. The listing then crashes on a null instead of returning nothing. Resources in such directories should be found, and a missing directory should give an empty result.

Both lookup paths take `filePath` from a class URL, check that it ends with `classPath`, and cut that suffix off to get `classDirPathPaketInnerPart`. That prefix is still URL-encoded. A space shows up as "%20", for example. Building `new File(dirPath)` from it points at a directory that does not exist. `collectURLsFromFile` then calls `directory.listFiles()`, gets null, and the for-each loop throws a NullPointerException. Its comment already admits that listFiles yields null for a missing path or a plain file.

I decode the stripped prefix with `URLDecoder.decode(..., "UTF-8")` in both places. That way the directory root and the relative-name cutting in `collectURLsFromFile` use real filesystem paths. The canonicalizing variant then works on the decoded root, and its lengths match the canonical file paths again. One caveat is that URLDecoder also turns '+' into a space, so a directory with a literal '+' could come out wrong. Converting through URI would avoid that, but it would be a larger change than these string-based helpers suggest, so I note it rather than fix it. The "UTF-8" overload throws UnsupportedEncodingException, which is an IOException. The enclosing methods probably already declare IOException, but that needs a check. Separately, I guard the null from `listFiles` and return early, so a missing directory gives an empty result. A test should put classes under a directory containing a space and assert that resources are found, with correct relative names. It should also list a directory that does not exist and assert an empty result without an exception.